The add-user screen's callbacks are hard to read. The row-click listener, the radio-button listeners, the number-picker listeners and the adapter's getView all use meaningless parameter names such as arg0 to arg3. The TextView that shows the chosen height or age is called `weight`, which is simply wrong for both dialogs. Anyone reading or changing this code has to look up each callback's signature to know which argument is the row index or the new value. I want every name to say what it holds, with no change at all to how the screen behaves.

Today `onItemClick` receives `arg0, arg1, arg2, arg3`, and the whole dialog dispatch branches on `arg2==0` through `arg2==3`. A comment has to explain that arg2 is the tapped row and also the index into `data` and `type`. The two `onCheckedChanged` handlers test `arg1` to decide whether to clear the other radio button and write "男" or "女" into `data[1]`. The two `onValueChange` handlers format `arg2`, which is the picker's new value. In the adapter, `getView(int arg0, View arg1, ViewGroup arg2)` indexes `type` and `data` by `arg0`. On top of that, the height and age branches both bind `dialog_height_value` to a local named `weight`, probably left over from copying another dialog. The reader is misled twice over: once about what the number means, and once about which argument is which.

The fix is to rename, not restructure. I'll use the names the Android framework documents for these callbacks: `parent, position, id` for item clicks, `buttonView, isChecked` for checked changes, `picker, oldVal, newVal` for value changes, and `position, convertView, parent` for getView. I'll call the display TextView `value`, because the same layout serves both height and age, and a name tied to either one would be wrong in the other branch. I considered pulling the height and age dialogs into a shared helper, since the age branch openly reuses the height layout and ids. That would change control flow, though, and mix a refactor into what should be a pure readability pass, so I'm leaving the structure alone.

Shadowing needs care. Each branch of `onItemClick` declares a local `View view` for the inflated layout, so the clicked row's parameter can't be named `view`. I'll call it `row`. The local `value` must also not collide with anything captured by the anonymous listeners; the `onValueChange` parameters are `picker, oldVal, newVal`, so it doesn't. Naming the long parameter `id` doesn't interfere with `R.id.…` lookups, because those are always qualified. The adapter's `parent` lives in a separate class from the listener's `parent`, so the two don't conflict.

There are parts of the height and age branches I still need to read: the save-button handlers between the picker setup and `dialog.show()`. If any of them refer to `weight` or `arg2`, they have to move to the new names too. The compiler will flag any I miss, which is reassuring for a rename like this. The comment that explains `arg2` should now say `position`.

The same clean-up applies elsewhere. In ChartActivity, `onItemLongClick` gets `parent, view, position, id`. `position` has to stay `final` because the inner `onClick` uses it to index `Tempdata.weightlist`, and the comment there needs the new name as well. The inner `onClick(DialogInterface arg0, int arg1)` can keep its names for now, since nothing reads them. In MainActivity, the field `add` holding the scanned device's address becomes `address`. That covers both the "El" and "AM" branches, the delayed `mBluetoothLeService.connect` calls, and the comments that mention the field by name.

Behaviour has to stay identical, so compiling cleanly is the first check. Beyond that, a test should confirm several things. Tapping each of the four rows opens the matching dialog. Moving the height picker shows the value followed by " cm", and it starts at 170 when `data[2]` is empty. The age picker shows the bare number and starts at 20. Checking male or female unchecks the other option and writes the right string into `data[1]`. On the chart screen, long-pressing a row still deletes the entry at that position.